The wishlist analytics coroutine, like several sibling coroutine bodies (view visibility, int state setter, list state sync, navigation pop), refers to the coroutine machinery through short names whose meaning is unclear: its base class, its function interface, the continuation, the scope and the suspension marker. That makes the classes hard to read and check. The goal is for them to be typed against the standard Kotlin and kotlinx coroutine library types, so the code reads plainly. Behaviour must not change, including the once-per-flag send of the wishlist list-view event.

Right now WishlistAnalyticsCoroutine extends Fd.i_2 and implements Od.e_2. Its constructor and create take and return Dd.d_2. invoke casts its first argument to he.A_2 and keeps the unit in a zd.A_2 local. invokeSuspend reads Ed.a_2.COROUTINE_SUSPENDED. From how they are used (super(2, continuation), create/invoke/invokeSuspend, the cast of the receiver), these names map to SuspendLambda, Function2, Continuation, CoroutineScope and CoroutineSingletons. So I retype each spot with the library type and change nothing else.

I'll write the types fully qualified rather than adding imports. That keeps each edit local and avoids clashes with the short imports the file already has, such as app.dispatch4.W_2. The same pattern applies to ViewVisibilityAction, SetIntStateAction, StateSyncAction and StateToggleTask, so I'll make the same substitution in each. StateSyncAction also stores a scope field and takes a scope constructor argument; both become CoroutineScope. I'm keeping the unit value as zd.A_2.a and retyping only the local as kotlin.Unit. That compiles only if zd.A_2.a is a kotlin.Unit, so I'll confirm it before relying on it. zf.c_2.S(obj) stays as it is.

The logic must stay identical. invoke still creates a fresh copy, runs invokeSuspend right away and returns unit, ignoring any suspension marker. The wishlist body still unboxes the flag, which throws if the state holds null. It still sets the flag before building and sending the event, so a failed send is not retried. A test should check five things. It should confirm that create copies wishlistFlag and cartItems into a new instance and that invoke returns unit. It should check that the event goes out only once when the flag starts false, and that nothing is sent when the flag is already true. Finally it should check that a null flag still throws.